The school challenge reader adapter marks its reader-row click stream as an override of a UserAdapter contract, with a doc comment saying so. It probably does not hold that supertype, so it does not compile cleanly. The clicks must keep working, with accurate declarations.

Right now observeUserClick in SchoolChallengeReaderFragmentAdapter carries the override modifier and a doc comment saying it satisfies UserAdapter, so code holding the adapter as a UserAdapter gets reader-row clicks. The stream comes from mChallengeReaderAdapterDelegate.observeItemClick(), next to the plain observeChallengeClick and observeBookClick. If the class does not implement UserAdapter, Kotlin rejects an override that overrides nothing, and the comment is misleading. I could add UserAdapter to the supertypes instead. But first I need to check whether any caller really treats this adapter as a UserAdapter. Callers probably subscribe on the concrete adapter, so making it a plain fun like its siblings and dropping the comment is the smaller fix.

This goes with other type tightening. RecyclerViewInteractableHolder's listener becomes (Int) -> Unit instead of returning Unit?, so implementors must match. AuthorListHolder_ builds an ArrayList<DisplayableItem>, which probably needs Author and MoreAuthorsData to be DisplayableItem. A check should pin down that the project compiles and that a reader-row tap still emits on observeUserClick.